In a queue room, an admin can open the mic-apply list and see everyone who is waiting. Tapping the invite button on a waiting user's row does nothing, so the admin cannot seat anyone from the queue. Tapping invite should seat that applicant on a mic, both on screen and on the server. Everyone else should stay in the queue.

The list dialog, MicApplyListDialog, builds RoomMicApplyListAdapter with an InnerItemOnclickListener. That listener calls invite(item) only when the clicked view's id is R.id.tv_invite. The invite control in the row is the imgInvite view, so the check never matches and the click is dropped. The existing comment says clicks on other inner views are ignored on purpose. I therefore keep the single-id filter and compare against R.id.imgInvite, rather than widening it to any inner click. That keeps other row taps from inviting by accident. It is probably worth checking that the row layout no longer has a tv_invite view somewhere else.

I will extend the E3 queue test, which already checks that an admin sees both waiting users, to pin this down. The test taps the invite icon on the first waiter's row, found through that user's name. It then waits until the mic layout shows that user via getViewLiveByAid and asserts the server seats them with RoomJobsTest.seatOf. Finally it checks that room.micApplies now holds only the second user, so the invite removes one entry and leaves the rest of the queue alone.